The similar-photo clean-up screens (the month view and the day view) reach their inflated layout through their own `rootView` reference. The shared base fragment they sit on, and the new WeChat gallery fragment, use one common root-view reference instead. These screens should use that same reference so every fragment on the base class works the same way. The title bar, select-all button, smart-select checkbox, progress bar, tip and delete button must behave exactly as they do now. Nothing the user sees should change.

Right now MonthSimilarFragment does all of its view work through `rootView`. The title bar items are `iv_title3_left1`, `tv_title3_title`, `tv_title3_title2`, `tv_title3_title_loading` and `tv_title3_right`. The rest are the smart-select checkbox `cb_clear_photo_similar_choose`, the progress bar, the tip `ly_similar_tip`, the delete button, the state views, and the container into which the `DayClearFragment` view is added. The same happens in setupViews, bindViewEvents, the state switch, the scan-progress callback, the selection listener, updateSelectionTitle, updateTitleVisibility and setTitleWidth. DaySimilarFragment follows the same pattern, except that it goes through `rootView.findViewById`.

The base fragment's root view is meant to be reached as `mView`, and the WeChat fragment built on the album base fragment probably expects that name too. I want one name across ClearSelectFragment subclasses, so `rootView` has to go from these two fragments. It is probably worth checking how `mView` is declared in the base class, because nullability matters here. Most call sites dereference it directly. Two already use safe calls: the scroll offset `?.context.dpIntToPx(43)` and `?.ly_state_photo_list?.apply`. I keep those two exactly as they are rather than tidying them. If `mView` turns out to be non-null, they compile with at most a redundant-call warning. If it is nullable, then the direct uses need a look against how the base class exposes it.

I considered two other routes. One is to keep a `rootView` alias in the base class pointing at the same view. That would leave two names for one thing and let the drift carry on. The other is to move MonthSimilarFragment over to explicit `findViewById` like DaySimilarFragment. That is a bigger rewrite and would touch logic I do not want to touch. So this stays a straight rename, and the synthetic accessors in the month fragment and the `findViewById` calls in the day fragment stay as they are. Every behaviour-bearing string and condition is left alone. That covers the "全选"/"取消" toggle on `tv_title3_right`, the check that selection equals `nonOptimalPhotos`, `ratio?.toInt() ?: 0`, the padding on `tv_title3_title2`, the 70dp left-aligned title, and the state codes 2, 11 and 100.

One ordering detail matters. The `DayClearFragment` has to exist before its view is added to `fl_clear_photo_month_similar_container`, and the rename must not move that. The base class also has to have assigned `mView` before setupViews and bindViewEvents run, just as it assigned `rootView` before. `selectionChangeListener` is an object property that touches the view only when `onChange` fires, so it is not evaluated early. The state handler still drives `ly_state_similar` but attaches its retry listener to `ly_state_photo_list`. That mismatch looks odd, but it is outside this rename.

Other files need the same treatment. DaySimilarFragment must be converted fully, not only in the listener and setupViews. Beyond that, I need to search the project for any remaining `rootView` use in ClearSelectFragment subclasses, since the build will fail wherever the old reference no longer resolves. The new WeixinDetailActivity and WeixinFragment go through BaseAlbumActivity and BaseAlbumFragment with ButterKnife bindings, so they do not depend on this name.

For testing, the first check is simply that the project compiles with no `rootView` left in these fragments. After that, a UI test on the month screen should confirm the following. The title shows "识别中." and the loading title while scanning. The progress bar ends invisible when the ratio reaches 100. Tapping "全选" selects all and relabels the button "取消", and tapping again clears the selection. The smart-select box shows a toast before the scan finishes and hides the tip after it. The delete button is disabled at zero selected, and the title reads "已选择N项" with a size in parentheses otherwise.